The splash screen test for agreeing to the privacy terms does not check that the login screen opens. It only checks that ARouter logged a failure to route to "/login/login". That tells us an attempt was made, not that the user reaches the login screen. The login screen can now run in tests, so this check should be as strict as the one for a stored token. Agreeing to the privacy terms should be shown to start the real login screen, just as a stored token is shown to start the main screen.

In the privacy test, SplashActivityTest installs a RecordingLogger as ARouter's logger before tapping agreeBtn. The logger collects every debug, info, warning and error message. The test then asserts that one of them contains "/login/login". The comment on the logger says it captures paths ARouter "could not route", because "the login and main screens come later". The stored-token test is stricter. It reads nextStartedActivity from the application shadow and compares its component class name to MainActivity.

The weak spot is that the privacy test passes on a routing failure. It shows the splash asked for the login path. It does not show that a screen opened. If the route now resolves, the test may not even keep passing, since the "not found" message it relies on would probably no longer be logged. The login module's classes can now be imported here, which means LoginActivity should really be started. Robolectric records that start, so I can assert on the actual Intent, the same way the main-screen case does.

I'll add a small private helper, startedActivity, that returns the class name of nextStartedActivity using null-safe access, and use it in both tests. If nothing was started, it returns null, and assertEquals fails with a readable expected-versus-actual message instead of a NullPointerException. nextStartedActivity takes the entry off the queue, so each test reads it once, right after the action. With the logger gone, the ILogger and ARouter imports go too, the MainActivity import moves up with the others, and LoginActivity is imported. Routing still depends on the login module and its generated route tables being on this test's classpath. I still need to check the build setup for that, because the test compiling against LoginActivity does not prove ARouter can find it at runtime.

The privacy test should pin down the full sequence after the agree tap. The agreement is stored, AppContext.wxApi is set, the dialog is no longer showing, the activity started is exactly LoginActivity, and the splash is finishing. The token test keeps asserting that MainActivity is what launches.